The string-resource helper in `ResourceUtils` is called as `getText2`. The "2" suffix suggests there is a first or alternate version, which makes readers look for one and wonder which to use. It is called all over the app: toasts in the shop item and shop info pages, delivery and buy-again confirmation dialogs, order detail labels, and the chat, like and favorite click listeners. I want every caller to use a plain `getText` name instead. The displayed text and behaviour must not change anywhere. The goal is to remove a confusing name from a very common call.

Right now every screen that needs a localized string calls `ResourceUtils.getText2` with a context and a string resource id. `WebViewShopItemDetailActivity` uses it in several places:
- the delivery confirmation title and message in `initViews`
- the "not loaded yet" versus "set a quantity" toasts, chosen by whether `shopItem` is null
- the busy toast while `requesting` is true
- the error toast when IM chat is not enabled

`WebViewShopInfoActivity`, `OrderDetailActivity` and the small listener classes use the same pattern. The calls themselves are fine. The issue is only the name: nothing in these call sites explains what the 2 distinguishes. Every caller passes the same kind of arguments, so there is no second behaviour for the suffix to select.

I rename the helper to `getText` and update every caller. I could keep `getText2` and add a delegating `getText` next to it, or deprecate the old one gradually. That would leave two names for one thing, and the old one would keep spreading through copy and paste. The call sites are mechanical one-token edits, so moving them all at once is cheap. Before renaming I still need to check `ResourceUtils` for an existing `getText` with the same parameter types. A clash there would either fail to compile or quietly bind callers to a different method. If one exists, I have to compare the two and keep a single one.

Edge cases come down to keeping each call exactly as it is apart from the method name:
- Contexts differ by site: `getSelf()`, `getThisActivity()`, `OrderDetailActivity.this`, `activity.getSelf()` and `fragment.getActivity()`. Each keeps its own context argument.
- The `fragment.getActivity()` case in the shop details chat listener behaves as it does today when the fragment is detached. The rename does not touch that.
- Places that concatenate the result, such as the total, coupon and delivery price with the `yuan` unit, must still concatenate the same string.
- The surrounding conditions stay the same. These include the `"True".equalsIgnoreCase` coupon check and the `shopItem == null` branches.

Besides the files I touch directly, the helper itself needs the rename. I also need a project-wide search so no remaining caller of `getText2` breaks the build, including any in modules or flavors I don't usually open.

A test should pin that the renamed helper returns, for a given resource id, exactly the text the old name returned. `R.string.yuan` and `R.string.shop_not_init_finish` are good cases. A quick check of the order detail price labels and the shop item toasts should confirm the user-visible strings are unchanged. Beyond that, a clean compile with no references to the old name is the main guard.